Code reaches the Koin container in several inconsistent ways: a top-level getKoin(), a top-level inject(), KoinHolder.getKoin(), and KoinHolder.get(). New contributors can't tell which one is correct. I want one obvious entry point that production code and tests all use the same way.

Right now LoginPresenter resolves UserService lazily through the top-level getKoin() imported from the di package. Other classes take different routes. The interactors call KoinHolder.getKoin(), SignInProblemsViewModel calls KoinHolder.get(), and some view models use the free inject() delegate. All of them probably reach the same container, but having four spellings invites drift. It also makes the holder's API unclear. I'll settle on one property, KoinHolder.koin, and a KoinHolder.inject delegate for the delegated-property cases. I prefer that to keeping the free functions, because everything then lives under one object and is found by the import of KoinHolder.

Resolution stays lazy everywhere, so the ordering requirement is unchanged: Koin must be started before first use. Every caller has to move in the same step. That includes the test helpers used by the unlock service tests. I still need to check whether the old top-level getKoin and inject are kept or dropped. I also need to check KoinHolder's getKoin() and get() methods. Dropping them would keep the single entry point. The existing tests, which resolve AuthUseCase, UserService and BannerUseCase through the top-level getKoin(), should keep passing. That shows the holder gives back the same container the app uses.